In the client setup that registers the stat bars and sorters for the AE item effects, the local variables have misleading names. The getter for the Bytes effect is called `bulk`, and the getter for the Types effect is called `channels`. Neither matches the effect it reads, so anyone scanning the block or adding a new stat can easily mix up which getter feeds which bar, tooltip and sorter. The names should match the effects they read. Behaviour, labels, scaling and sort formatting must stay exactly the same.

Right now `onClientSetup` builds an `AEStatGetterEffectLevel` for `ItemEffects.Bytes` with a multiplier of 256 and stores it in a local named `bulk`. That one instance is passed to the `GuiStatBar`, to the `TooltipGetterInteger` and to the `BasicStatSorter`, which formats through `GuiStatBars::toScientific`. The next block does the same for `ItemEffects.Types` with no multiplier, stores the getter as `channels`, and sorts with `StatFormat.noDecimal`. The neighbouring IdleDrain block calls its getter `drain`, which matches its effect. So the naming convention is clearly "name after the effect", and the first two blocks break it. That is probably left over from earlier effect names. It makes the code read as if it handles bulk storage and channel counts, which it does not.

The fix is purely lexical. I rename `bulk` to `bytes` and `channels` to `types`, and update every use within each block. Each getter is used three times: the stat bar, the tooltip getter and the sorter. All three have to change together or the code won't compile. I considered inlining the getter, but it is shared by three consumers, so a local is the right shape. I also want it to stay visibly one instance per effect. I'm keeping `bytes` lowercase. It doesn't collide with the `ItemEffects.Bytes` field because that is always qualified.

Nothing else changes. The translation keys are built from `ItemEffects.X.getKey()`, not from the variable names. The multipliers, label getters, formatters and positional arguments to `GuiStatBar` stay identical. The comment above the Bytes block already says "Bytes level", so it now agrees with the code. The locals are method-scoped, so no other file is affected.

Testing here means confirming nothing moved rather than adding new behaviour. A client run should show the Bytes bar still scaled by 256 and sorted in scientific form, and the Types bar still sorted with no decimals. The tooltips should resolve to the same translation keys as before. A successful compile already shows that every reference was updated.